After opening the channel chooser from the system menu, the top label should read the channel-choose title. It can instead show a curve power title, and that wrong title also appears after the activity is paused and resumed. The label should always match the screen the user actually sees.

The curve tab's CurveChannelFragment sets activity.topLabel to the "curve N power" title whenever it resumes. It does this even when the tab is hidden. A hidden curve tab resumes alongside the visible fragment, so when it resumes after ChannelChooseFragment has set its title, it overwrites the label. I want to gate that write on the parent CurveNavFragment being enabled, so only the active tab sets the title. I could have used the existing getUserVisibleHint checks that follow, but that block does other work. A check on the parent's enabled flag is narrower and states the intent plainly. I still need to confirm how enabled is maintained in CurveNavFragment.

The test adds to NavigationTest. It opens the system menu, clicks btn_system to reach the chooser, and asserts that topLabel equals the channel_choose string. It then drives the controller through pause, stop, restart and resume, idles, and asserts the label again. The second assertion matters most, because the lifecycle cycle is what resumes the hidden curve fragment.